Task options with the temperature icon show a rounded Celsius value, but the unit printed next to it is a weight unit. Users see a temperature labelled with the wrong unit. The value should carry the temperature unit so the label reads correctly.

When iconRes equals 2131230959, the binding parses the option's content as a float, converts it with UnitConverter.toCelsius, and rounds it. It then appends UnitConverter.getWeightUnit(). The number is a temperature, so the suffix is wrong. This is a copy slip, not a conversion error. The fix is to append UnitConverter.getTemperatureUnit() and leave the conversion alone. That method probably needs to be added to UnitConverter, or checked if it already exists, and it should return the label for the Celsius value toCelsius produces. Options without that icon still show getContent() unchanged.

Edge cases: Float.parseFloat still throws on content that is not numeric, and this change does not touch that. It is also worth checking other places where a converted temperature gets a unit string, since they may have the same slip. A test should bind an option with the temperature icon and numeric content. It should assert that the text is the rounded Celsius value followed by the temperature unit, not the weight unit.